Several Robolectric screen tests each carry their own private copy of the same helper that builds an activity from an intent, runs it through setup and gives it window focus. Opening a screen should work one way, from one shared place, so the copies cannot drift apart.

Right now PersonalDynamicActivityTest, SocialPushTest, PersonalFansActivityTest and InvitePopupWindowTest each declare a private static show(Class<T>, Intent). Most chain Robolectric.buildActivity(type, intent).setup().windowFocusChanged(true).get(). The one in PersonalDynamicActivityTest holds the ActivityController in a local first, but it does the same thing. Other files probably have copies too, and I still need to look for them. The shared Screen class already holds helpers like texts, row and forgetEarlierApplication, so opening a screen belongs there. That is better than a base test class, which would force one inheritance chain on every test.

I'll add a public static generic show to Screen. It needs the Intent and Robolectric imports, keeps the same call chain and accepts a null intent, because several callers pass null. Then I delete each private copy, switch the call sites to Screen.show, and drop the Robolectric import wherever nothing else uses it. InvitePopupWindowTest still calls Robolectric.buildContentProvider, so its import stays. The existing tests cover the helper. They should keep passing unchanged, which shows activities still get created, resumed and focused as before.